The small circular spinner in ColumnProgressBar shows up in the top-left corner of the column instead of centered. It is meant to sit centered inside the column while content loads, and the off-center placement looks broken to users.

ColumnProgressBar is a RelativeLayout. It builds a ProgressBar sized to 24dp, converted with TypedValue.applyDimension and cast to int. The layout params call addRule with CENTER_IN_PARENT, but the subject passed is 0. For verb-only rules like CENTER_IN_PARENT, RelativeLayout reads a subject of 0 as "rule not set". So the rule is in practice cleared, and the bar falls back to the default top-left position. The fix is to pass RelativeLayout.TRUE as the subject so the rule actually applies.

Using the single-argument addRule(verb) would do the same thing. Passing TRUE explicitly keeps the existing call shape and makes the intent plain. The size, the view creation and addView stay as they are. A test, or a layout check in an instrumented test, should confirm that the ProgressBar's params report CENTER_IN_PARENT as nonzero, and that the bar's bounds are centered within the parent after layout.